Several menu layout comments describe sizing in terms like "stage.b.b", "stage.b.c" and "b_()". Those names mean nothing to a reader, even though the code next to them uses stage.viewport.worldWidth, worldHeight and row(). The comments should name what the code actually uses, so the layout math can be followed.

In ChallengesPanel, the padding is computed from stage.viewport.worldWidth times 0.075. The table's width is set to worldWidth, and its height to worldHeight times 0.99. In the rewards loop, an extra row() call at i == half - 1 splits the items. The comments around this code refer to "stage.b.b", "stage.b.c" and "b_()" instead. Their arithmetic is right (800 gives 60, 1000 gives 990, 7 items split 4 then 3), but the names don't match anything a reader sees. NewGameScreen and LoadGameScreen have the same "stage.b.b" wording next to worldWidth scaling.

I'll reword each comment to say "the world width", "the world height" and "row()". I'll keep the numeric examples as they are, since they already agree with the factors in the code. Only comments change, so behaviour stays the same and no test is needed. I should still search the rest of the menus for other comments that use these same opaque names, because more files probably share the pattern.